The search screen's empty placeholder row is built from the bean nested inside EmptyHolder, but the placeholder bean is now a standalone top-level type in the recycler package. This screen and the other placeholder call sites should use that type so they keep compiling and still show the music placeholder.

While setting up, BGMusicSearchActivity attaches the text-change and editor-action listeners, then adds one placeholder row with mAdapter.addItem(EmptyHolder::class.java, EmptyHolder.Bean(R.drawable.music)). The bean now lives as its own top-level class in com.selmetia.selmetia.utils.recycler under the name `EmptyHolder$Bean`, so the nested reference probably no longer resolves. From Kotlin that name contains a dollar sign, so I import and call it inside backticks, the same way `UniversalRecyclerAdapter$LoadingHolder` is already imported here. EmptyHolder itself stays imported because the holder class is still passed as the first argument. The constructor argument, the drawable, is unchanged.

The same switch has to happen at every other call site. The Java ones use a plain import. The Kotlin WorkDetailsActivityRetryBean extends the bean, and the WorkDetailsActivity failure path builds an anonymous subclass that overrides onClick. Those subclasses need a close look so the overrides still match. CommonEmptyHolder's bean goes through the same kind of move. A test should check that the search screen first shows exactly one placeholder row with the music drawable.